Callers of the news feed adapter reach its backing list through an accessor with the unclear name c(). That makes the tournament-favourite callback hard to read and easy to misuse. The list should be reached through the adapter's readable, descriptively named data accessor, with no change in behaviour.

In SetTournamentFavouriteCallback, when the favourite request succeeds, I fetch the feed adapter from NewsFeedFragment. I pull the feed item at feedPosition through c() and set the tournament at tournamentPosition to request.isFavourite. If that item's nested tournament adapter is not null, I notify it of the changed row. The logic is fine. The problem is the opaque accessor name. Other callbacks and the Kotlin click listener already use the same adapter API, so the rename has to land across all of them together. I just switch every c() call here to getData(). I am not restructuring anything, such as caching the feed item in a local. That keeps the change mechanical and easy to review.

Edge cases stay as they are. The indexes still have to match the list as it was when the request went out. The model is still updated even when no nested adapter exists. I also need to check that the adapter base class really exposes getData(), and find any remaining c() callers. A test should confirm that the flag is set and that the nested adapter is notified only when it is present.